A fire pressed during a career match does nothing there, but it stays latched. When the match then times out and play returns to the main menu, that stale press acts in the menu. A key should only act while it is pressed or just tapped, never later on another screen.

Today keyPressed only ever sets the key flags, and keyReleased is not handled at all. A flag stays set until some code consumes it. The match ignores fire, so the press lingers. Opening the pause menu works around this by clearing firePressed, leftSoftKey and backKeyPressed by hand. The timeout path back to the menu has no such clearing, so the fire leaks into the menu. I could copy that clearing into every path that leaves the match, but that only chases cases one by one. Instead I will honour key releases through a shared routine that both sets and clears a key's flags. Releases are queued. Only those already queued before a frame starts are cleared after that frame, so a tap whose press and release land between two frames still acts once. A release that arrives during a frame waits for the next one. With this in place, the pause-menu clearing can go.

The test helper press has to release each key as well as press it. It probably also needs to wait until the menu's slide has ended, and startup needs to wait for the sound question, because a tap is now short-lived and could be lost. The pause test no longer needs its raw unreleased fire. The code-entry test should check that a left soft key pressed with no code entered is not kept for later. A new test starts a match, sets the clock to 10, presses fire, and waits for result -1 and the return to the menu. A few frames later, menu state and selection must both still be 0.